The Bluetooth measurement upload code is hard to read and risky to change. Device types are sent as bare strings such as "1000", "2000", "3000", "4000" and "5000". Failures are reported with a bare 1000. The boolean that decides between dialling a paired meter's address and waiting in listen mode is called flg, flag or isReconnect, depending on where you look. One parameter name also misdescribes its type.

I'd like these values and parameters to have meaningful shared names, used the same way in the business layer, the DAO layer and the interfaces. The values sent to the server and the error codes must stay exactly as they are.

In BlueToothConnectBll, each upload path builds an Upload…ParamEntity with a literal device-type string. Blood pressure uses "1000", blood glucose "2000", blood oxygen "3000", body temperature "4000" and body mass index "5000". Every catch block and isLogin build a FailedEntity with a literal 1000. Nothing at the call site says what any of these numbers mean. "1000" is both the blood pressure device type and the generic error code, which makes a casual search misleading. The same literal error code also appears in BlueToothConnectDao and DataBaseDao.

The boolean passed into blueToothConnect is the other problem. The Bll names it flg, IBlueToothConnectBll calls it isReconnect, and IBlueToothConnectDao calls it flag. Its real meaning comes from the DAO's comments. When it is true, connectMeter dials the paired device at mAddress. When it is false, the connection goes into listen mode. disconnectMeter clears it before calling connectMeter again so that it listens instead of redialling. "Reconnect" is close to the opposite of how the false branch behaves after a disconnect. I want one name that says what true does, and connectToAddress fits. I'll use it in both interfaces, the Bll, the DAO field and the DAO comments that refer to it. isLogin's local flg becomes loggedIn. In saveUserBaseHealthInfo, the parameter mUploadBodyMassIndexEntity is really a BodyMassIndexEntity, so it becomes mBodyMassIndexEntity.

For the literals, I'll point the device-type codes at named constants in a DeciveType class under config, one per meter kind. The error code goes to Const.ERR_CODE. The misspelling of "Decive" is unclear, but it matches the existing "decivemode" column, so I'll leave it. I could put private constants inside BlueToothConnectBll, but the error code is already shared with the DAOs. Device types are probably needed wherever device modes are handled, so a shared config location serves more callers. An enum would also work, but the Upload…ParamEntity constructors take the code as a string, and the JSON must not change shape. Plain constants keep the serialized value the same without touching the entity classes.

The main risk is a value drifting. DeciveType.FORA_BLOOD_PRESSURE must be exactly "1000", and FORA_BLOOD_GLUCOSE "2000", FORA_BLOOD_OXYGEN "3000", FORA_BODY_TEMPERATURE "4000" and FORA_BODY_MASS_INDEX "5000". All must be strings, not ints, so the constructors and the JSON are unchanged. Const.ERR_CODE must be the int 1000. I need to check those definitions when I add or confirm them. Renaming a parameter in an interface doesn't affect implementers at the bytecode level. Still, the Javadoc @param names should match the declarations, so I'll update both interface comments. Callers that pass a literal true or false keep working.

Beyond this class, the same error-code replacement applies in DataBaseDao's insert, update and select failure paths and in BlueToothConnectDao's connection-failure report. While I'm in DataBaseDao, the misspelled cousor local becomes cursor, and mProcessDialog in BlueToothConnectDao becomes mProgressDialog. Other places that build a FailedEntity with 1000 or pass a device-type string probably exist elsewhere. I'll search the project for them rather than assume this covers everything.

This should change no behaviour, so tests should pin the outputs. The JSON from object2JsonStr for each upload type should carry the same device-type string as before. Every failure path, including a missing userId or session in isLogin, should still report code 1000 with the same string resource. The DAO should still dial mAddress when connectToAddress is true and listen when it is false, including after disconnectMeter resets it.